Every place that opens the app's encrypted preferences leaves out the store's file name when it calls EncryptedSharedPreferences.create. The library expects that name as the first argument. As a result, the encrypted store probably never opens, and each caller silently falls back to the plain "MyCard" preferences.

The encrypted preferences should open under the name "MyCard" everywhere they are used. Every screen and view model, including both UUID lookups in ColumnQueryViewModel, should then read and write the same store.

In ColumnQueryViewModel, both lookups build their preferences inside a try block. One is near the top and the other is the one commented as needing to stay in step with submitAdQuery. Each calls EncryptedSharedPreferences.create with only the master key alias, the context and the two encryption schemes. The library's create expects a file name before those arguments. I expect this call to fail every time, so the catch branch always runs and context.getSharedPreferences("MyCard", 0) is what actually gets used.

The fix is to pass "MyCard" as the file name in each call. I am using the same name as the fallback so the encrypted and plain paths both refer to one named store. I am not inventing a second name that every caller would then have to agree on. PrefsStore.getPreferences already wraps this exact try/fallback pattern, and routing everything through it would be neater. However, the same call is inlined in many fragments, MainActivity, MailViewModel, ActivityDetailAction and QRCodeFT. The narrow fix is to correct every inline copy, keep the arguments identical everywhere, and leave the consolidation for later.

The edge case I need to look at is existing installs. Their values were written in plain form to "MyCard", and once the encrypted store opens under that name, those entries probably won't be readable through it. The comments already note that the two stores don't see each other's entries, and a migration still needs a look. A test should pin down that a value written through one call site is read back at another, particularly the two ColumnQueryViewModel lookups. It should also check that an exception during creation still falls back to the plain "MyCard" preferences.